The composable lambdas and callbacks in the reader and main UI code return the Kotlin unit value through an unclear alias, `d2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read, and a newcomer cannot tell what these methods return. It also ties every lambda to an indirection that means nothing outside this codebase. Every such return, and every local that holds the unit value, should use the standard Kotlin unit singleton directly, with no change in behaviour. The goal is code that reads plainly and that Kotlin-aware tooling and readers understand.

Each branch of `TabContentComposable`'s switch returns `d2.n_2.a` in two places. Mode 0 draws a tab per shelf group, mode 1 builds the back-button action, and the default mode builds the sheet action. One return is the early exit after `composer2.P()` when `B()` is true, and the other comes at the end of the branch. The related classes follow the same pattern. Lambdas such as `DismissAction`, `ChapterSelectAction` and `TtsModelInitializer` return it from `c()`. `ResetStateAction`, `ZeroArgInvoker` and `ViewModelAction` store it in a `kotlin.Unit unit` local before their switch. That local is already typed `kotlin.Unit`, so the alias is probably just the unit value under another name. I want to confirm that it holds `Unit.INSTANCE` and nothing else before I swap it out.

The fix is mechanical. I add `import kotlin.Unit` and replace each `d2.n_2.a` with `Unit.INSTANCE`. I could fully qualify `kotlin.Unit.INSTANCE` at each site, as the existing locals do with their type, but an import keeps the long composer call lines readable. In `TabContentComposable` all six returns change: the three early exits and the three end-of-branch returns. Mode 0's loop and the `T2_2.b`, `K.H0_2.f` and `K.H0_2.i` calls stay as they are.

Other files go beyond their return statements. The `SearchBarHost` doc comment names the alias and needs to say `Unit.INSTANCE` instead. There are more files than the ones I have checked, so I should search the whole project for any remaining `d2.n_2.a` uses. After that I need to decide whether `d2.n_2` still has callers. A test should pin down that a tab content lambda invoked in each mode returns `Unit.INSTANCE` on both the skip path and the normal path. It should also check that a lambda such as `ResetStateAction.c()` still returns that same instance after updating its state.